When a web page inside the app asks the user to log in through the bridge (the XSJLogin call), the page never gets an answer. The screen that handles the login has no way to reply to that waiting call. The page should hear back once the login finishes, so it can carry on without the user reloading.

Today BaseActivity holds only view and dialog state: the title bar views and the progress dialog. A screen that opens for a bridge login has nowhere to keep the jsbridge CallBackFunction belonging to the page's XSJLogin call. So once the login result is known, nothing can call back into the page. I'll put a protected jsCallBack field on BaseActivity with a public setJsCallBack setter. That way whichever screen receives the bridge call can hand the callback to the login screen, and any subclass can answer it. I prefer this over a field on one concrete activity because the bridge pages and the login screen probably do not share a subclass.

Several things still need care. The callback may be null when the screen opens normally. It should be answered at most once. The screens that set it and answer it are in other files and still need a look. A test should pin down that an XSJLogin call from the page gets its answer back once the login completes.